The method names on the approvals repository interface, ApprovalReferenceApi, do not describe what the methods do. The method that posts an approval is called getApproval. The one that loads a single approval is called cancelApproval. The one that posts a comment is called updateReference, and the one that rejects is called addComment. Anyone reading a view model call site has to open the implementation to learn what happens, and the comment/reject swap invites real mistakes. Please give every misleading method a name that states its behaviour. Callers and the loader adapter must keep working exactly as before, and getPage stays as it is.

Today ApprovalsRepositoryImpl implements ApprovalReferenceApi with names that mostly contradict the bodies. getApproval posts the approve action and reduces success to Unit. cancelApproval checks for a session user and loads one ApprovalItem. getAllApprovals returns ApprovalCountResponseData. getStatus emits on every cache change and never completes on its own. updateReference posts a comment and returns the comment list. addComment posts the reject action. createReferences fetches approvals filtered by status and reference type. fetchAll returns the full list, so only its name is merely vague rather than wrong. No behaviour is broken; the problem is purely that the names lie about it.

I will rename by meaning. getApproval becomes approve and addComment becomes reject, since both are actions. cancelApproval becomes getSingleApproval, which also matches the existing view model method that calls it. getAllApprovals becomes getApprovalCounts after its return type. getStatus becomes observeApproval, because it is a long-lived flow rather than a one-shot fetch. updateReference becomes addComment and createReferences becomes fetchApprovals. fetchAll becomes fetchAllApprovals for symmetry. getPage already says what it does, so I leave it alone.

The trap is ordering. addComment is both freed up and reused, so the old addComment (reject) has to become reject in the same step in which updateReference takes the name addComment. Both have two String parameters, so a half-done rename would still compile and silently route comments to reject. For that reason LeaveCommentViewModel needs careful attention. Its comment path should call addComment, and postRejectAction should call reject. The signatures, return types and flow bodies all stay unchanged.

I considered keeping the old names as deprecated aliases, but there are few callers and they are internal. ApprovalDetailsViewModel, ApprovalsViewModel, LeaveCommentViewModel, MyApprovalsListViewModel and ApprovalsRepositoryAdapter all switch directly. The adapter's KDoc mentions getStatus, and a comment in the impl near getPage compares its flow to getStatus; both comments should name observeApproval instead. Fakes or mocks of ApprovalReferenceApi in tests probably need the same renames, and I still need to look for any that stub addComment, because its meaning flips.

Tests should pin the mapping between names and endpoints. reject must hit postRejectAction and yield Unit. addComment must return the comment list. approve must reduce success to Unit. getSingleApproval and observeApproval must emit a single Unauthorized when there is no current user. In LeaveCommentViewModel, a comment success should navigate to home and a reject success should navigate to settings, which catches any swap between the two.